The screen tests in the social and live suites start a logged-in session and poll for conditions through helpers inherited from their base classes, SocialHost and LiveHost. Each base class carries its own copy of this logic, so the suites can drift apart in how they log in, bring up chat and wait. I want a single shared way to start a seeded, logged-in session with chat connected and to wait for a condition. Every test in both suites should use it, so a fix to login or polling applies everywhere at once.

Right now a test such as sharingAWorkReportsItAndTriesThePlatform begins with a bare startLoggedIn() and asserts with a bare until(timeout, condition). Both come from whichever base class the test extends. The live tests also use a Cond type with an ok() method that they pick up through LiveHost. Meanwhile the host object these tests already lean on for show, settle, describe, texts, tap and waitFor is shared. Login and polling are the odd ones out, and they probably live in two places.

I plan to make the shared host the owner of both. Starting a session becomes a call on host, and it takes the seeded data explicitly through seeded(), so the test says what state it starts from. I considered keeping thin delegating wrappers in SocialHost and LiveHost, but that leaves two names for the same thing and invites the drift I want to remove. Calling the host directly in every test is more churn, but it makes each test read the same way.

This touches far more than ShareTest. EditProfileTest, OtherScreensTest and ProfileMoreTest on the social side need the same edits, and so do BarScreensTest and SocketRecoveryTest on the live side. The live tests that build anonymous Cond instances must import the host's Cond, because the inherited one goes away. Helpers such as enterLiveRoom or openMore probably call the old startLoggedIn inside the base classes, so I still need to check them. The timeouts stay as they are: 2000, 3000, 5000, 8000 and 12000 ms. Only the receiver of the wait changes, and that matters for SocketRecoveryTest, whose long waits cover a reconnect.

No new test is needed. The existing suites are the check: each test must still pass with the same assertions and timeouts. If a test has stricter expectations, such as the share count rising by exactly one and then two, it must still see exactly those counts. Any failure would point to a difference between the old per-base-class login or polling and the shared one.